Many test classes and test bases each carry their own copy of the same small helpers: one reads a view's text from an activity, and others open a started screen or check which activity was launched. Every copy has to be kept in step by hand. They should live once where all the tests can reach them.

In this profile test class, a private static `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. The order, wallet, release, house and complaints tests define the same method again, and several bases also repeat `started` and `open`. The class already extends `MineTestBase`, and the other bases appear to extend `AppTestBase`, so the shared copy probably belongs in `AppTestBase`. I still need to check that `MineTestBase` inherits from it. Once that is in place, I can drop the local helper, which leaves the `Activity` and `TextView` imports here unused, so they go too.

The calls to `text(...)` stay the same. They will resolve to the inherited static method, so the signature must match exactly: same parameter order and a non-null string result. Private copies elsewhere would fail to compile, since a static method cannot hide one that gives more access, so every copy has to go at once. The existing nickname and sex assertions should keep passing unchanged, and that is the check that the shared helper behaves as before.